In the side menu's channel list, a recycled row can show another channel's logo. This happens when a channel has no logo URL, and on the add-channel row when an earlier load finishes late. Each row should show its own icon, or the placeholder when there is no logo.

In SideMenu_ChannelAdapter, row 0 sets its icon with setImageResource(R.drawable.add_channel_active). That does nothing to a Picasso request still pending on the same img_my_channel view. So if the view earlier showed a channel row, that channel's logo can land on top of the add-channel icon later. For other rows, Picasso runs only when getLogoUrl() is non-empty. With an empty URL the view is never touched, and it keeps whatever logo it showed before.

For row 0 I'll cancel any pending request on the view before setting the fixed drawable. For the empty-URL branch I'll load R.drawable.my_channel_icon_placeholder through Picasso instead of calling setImageResource. Going through Picasso both replaces any in-flight request for that view and sets the image. The other channel adapters get the same empty-URL handling. A test should recycle a view from a logo row to an empty-URL row and to row 0, and check that the placeholder or add-channel icon stays in place.